Logout and cache clearing in the settings screen remove the wrong things. Logout hard-codes the path of the app's preference files, so the stored user info may survive. Cache clearing deletes every folder in shared storage other than the current user's, including the app's own folders. Only stored user info and other users' data should go.

On logout, SetActivity keeps the username and password, wipes the shared_prefs folder, then writes those two values back. The folder path is built as "/data/data/" plus the package name. That is an assumption about where the app's data lives, and it is not always true, for example under a test environment or a secondary user. When the assumption fails, nothing is cleared. The actual data directory comes from context.getApplicationInfo().dataDir, so I build the shared_prefs path from that instead.

Cache clearing walks MyApplication.storageDir and deletes every subdirectory whose name differs from userId. But per-user folders are named by numeric user id, and the app probably keeps non-numeric folders there of its own. So I delete only all-digit names other than the current user's. A test should check three things: the user's own database and folder stay, another user's folder goes, and after logout the default preferences file no longer exists.